After a logged-in user logs out, the new guest account gets its default seed bookmarks. Doing so wipes bookmarks that the logged-in account had saved on the same pages. Logging back in should bring back the account's favourites exactly as they were before logout.

When a guest is created, DatabaseManager goes through Constants.getStaticBookmarks. For each FbPage it builds a fresh PageEntity, saves it, and bookmarks it for the guest. When a row for that page is already stored, the save probably replaces it. Because bookmarks reference pages with cascade delete, every existing bookmark on that page goes too, including the real account's "City Cooking" favourite. The fix is to look the page up with PageEntity.getPage(page.getId()) first and only create and save a new one when nothing is found, then add the bookmark. I don't want to drop the cascade, because deleting a page really should remove its bookmarks. It is only the seeding that should not trigger it.

The test needs to cover the full round trip on the home screen. After login, it records the names of the user's bookmark pages and checks that "City Cooking" is among them. It then logs out, confirms the guest state, logs in again, and checks that the list of favourites is unchanged.